In WebViewDialogHelper's image-save flow, the anonymous download listener's callbacks use meaningless parameter names (`o`, `i`), so it is unclear what each argument carries. They should be renamed to say what they hold, so the callbacks are easier to read and maintain, with no change in behaviour.

The image-save handler passes an anonymous DownLoadTask.DownLoadListener to DownloadManager.getInstance().download. Its updateProgress, onFailure and onSuccess overrides take parameters named `o` and `i`, which tell a reader nothing. updateProgress has an empty body. onFailure only shows the "图片保存失败" toast. onSuccess returns early when activity is null and then goes on with its work. I am fairly sure the Object argument is the downloaded file's path and the int in onSuccess is a status code. Still, I should check what DownLoadTask actually passes before settling on those names.

This is a rename only. It stays local to the override signatures, so the interface and any callers are untouched. I will name the Object `filePath` in all three callbacks for consistency, and the int `statusCode`. Overrides can choose their own parameter names, so nothing else has to change. There is no behaviour to test beyond making sure it still compiles and saving an image works as before.